The live course booth card can react to clicks, but callers have no way to fill it with a course. Screens that show a live booth need to hand it a hint label and a live course and get the start time (today or a date), title, introduction, people count and lecturer picture on screen, with a click opening that course. Without this the booth cannot be used.

LiveCourseBoothView already sets a click listener that acts on its courseInfo, going by the forward URL when present and otherwise to the course. It also holds dateFormat and todayFormat, a getCoursePeople() helper that reads the live status, and setBoothBackground(). Nothing sets courseInfo or puts the course's fields into the layout, so the card stays empty. I'll add a public setData(hint, info) that stores courseInfo first, so the existing listener sees the course, and then fills the text views. The people text comes from getCoursePeople() and is not built again here. The lecturer picture loads with ImageLoader2 using the placeholder, as the other cards do.

To decide "today", I compare the leading six characters of dateFormat's output for the start time and for now. This only works if those characters hold the month and day, so the pattern still needs a look. When info is null I store null and return early. The old texts then stay on screen, but a click cannot open a stale course. A test should check that a start time today uses todayFormat and another day uses dateFormat. It should also check that the hint, title and intro land in their views, and that a null info does not crash.